The photo album detail screen loads its data in three places: on startup, when a child screen returns asking for a refresh, and after an upload finishes. Each place repeats the same club-versus-organisation branching. That makes it easy for one path to drift out of step with the others, for example if the loading rule changes later. I want a single place that decides how the album is reloaded, with the current behaviour kept exactly as it is.

Right now the activity chooses between mMiniClubPhotoDetailPresenter.all(club_id, photo_id) and orgAll(club_id, photo_id) based on isOrg. It makes that choice in onCreate-style setup right after the presenter is built, in onActivityResult when RESULT_OK comes back with a "needFresh" extra, and in the callback that posts RefreshClubPhotoEvent and dismisses the loading dialog. The three copies are identical today. Nothing is broken, but the duplicated condition is a maintenance hazard. I'll pull it into one private method, carry the existing explanatory comment into its doc, and call it from all three spots.

Ordering matters. In setup the call has to stay after mMiniClubPhotoDetailPresenter is constructed, because the presenter field would otherwise be null. In the upload callback it stays after the event post and the dialog dismiss, as it is now. isOrg, club_id and photo_id are still read at call time, so later changes to those fields behave the same way. I'm not adding a parameter or a callback, since every caller wants the same reload. No other file changes. Callers should see no difference in behaviour. A test would check that each of the three triggers calls all() when isOrg is false and orgAll() when it is true, with the same ids.